TimeUtil's s2hms says in its doc comment that it takes seconds, but its parameter is named msecs. That misleads callers into passing milliseconds. The class also carries small lint noise: a needless null-then-assign for the date formatter and a stray semicolon after the class body. The name should match the unit, and the noise should go.

The Javadoc on s2hms says it turns a number of seconds into "hours:minutes:seconds". The arithmetic agrees: it divides by 3600 for hours, then divides the remainder by 60 for minutes and takes the remainder by 60 for seconds. Only the parameter name, msecs, says milliseconds. Someone reading the signature could pass System.currentTimeMillis()-style values and get hours that are a thousand times too large. I rename the parameter to secs and keep the math as it is, so behavior does not change. Renaming a parameter in Java doesn't affect call sites.

s2ymdhms really does take milliseconds, because it feeds them to new Date(msecs), so its name stays. I fold its null declaration and later assignment into one initializing declaration, and I drop the semicolon after the closing brace. This is the same sort of tidy-up being done in BitmapUtil and UMVideoManager. A test could check that s2hms(3661) still formats as one hour, one minute and one second.